On the competition scorers screen, if scorers have already loaded and a later reload fails, the list does not come back, and the screen may stay stuck in whatever state the reload put it in. The last scorers should reappear so users still see data. The teams and videos screens need the same fix.

In CompetitionScorersPresenter, a failure only calls view.showError() while isFirstLoad is true. Once a non-empty list has arrived, the failure path does nothing to the view. The comment says the scorers stay in place, but that only holds if the view has not changed since they were shown. A reload probably moves the view into a loading state, and then nothing brings the list back. I could leave it to the view to restore itself, but the presenter already decides what the screen shows. The simplest fix is for the presenter to keep the last list it passed to showScorers and pass it again when a later load fails.

I store the reference in shownScorers at the same point where isFirstLoad becomes false. That means whenever the non-first-load branch runs, the field is already set. The failure branch still checks view != null. CompetitionTeamsPresenter and CompetitionVideosPresenter have the same flaw and get the same field and branch. A test should check two things. A failure on first load still shows the error. A successful load followed by a failure calls showScorers again with the same list.